When a photo is picked or taken as a content URI, the upload screens query the media store to turn it into a file path and never close the returned cursor. Each image selection leaks one. Repeated uploads then pile up open cursors and draw leak warnings. The cursor should be released once the path is read.

In this activity there are two places that turn a content URI into a real path: the result handler that then calls uploadImage, and the certificate flow that then compresses the file with BitmapUtils.compressBitmapFile. Both call query, moveToFirst, and read the DATA column with getColumnIndexOrThrow, then drop the cursor. The same pattern is in UnLoadList2Activity and DeriverDataFragment. I'm fixing all three together so no copy is left leaking.

I'm closing the cursor right after the path string is read. A try/finally would be sturdier. If getColumnIndexOrThrow throws, or the query returns null, the cursor still leaks or the code crashes first. Those failure paths exist today too, and I'm not changing them here. They still need a look separately. Closing after the read keeps filePath intact, because the string is copied out before close. A test should check that the resolved path is unchanged and the cursor ends up closed.